The form field composable no longer lines up with the rest of the UI layer after the recent package reshuffle. Several helpers it uses have moved or been renamed, so the file no longer builds. It also assumes the wrong runtime types. The object it treats as a form view model is really the scanner action handler, and it casts its leading argument to a type that it never needs. I want the field to build again against the current classes and to keep working: typing forwards the query, pressing done fires the action, and the gradient button opens or closes the dialog.

Right now `FormFieldContent` builds a weighted text field with keyboard options and a done action, then a gradient `Surface` button. The done action is remembered against `this.leading`, which is first cast to `ScannerActionHandler`. The value-change callback is remembered against `this.source`, which is cast to `FormViewModel` and wrapped in a `ValueChangeHandler` with discriminator 4 and `queryState`. The button's click is a remembered `DismissLambda(dialogState, 10)` built from `this.body`. The label and button content come from `FormFieldLambdas`.

The trouble is that these references point at classes that have been moved or consolidated in other files. Other classes now import from `app.history`, `app.ui.compose` and `app.brarelio.ui`, and this file has to follow. The casts are also wrong for what callers probably pass. `source` holds the scanner handler, not a `FormViewModel`. The cast on `leading` adds nothing, because `composer.changed` takes any object, and a mismatch there would throw a `ClassCastException` before anything renders.

So I am going to retarget the imports and fix the casts, not reshape the composable. `leading` becomes a plain `Object`, passed as-is to `composer.changed` and, probably, to whatever builds `onDone`. I still need to check that the builder accepts an untyped value. `source` is cast to `ScannerActionHandler` and handed to `events.ValueChangeLambda`, keeping discriminator 4 and `queryState` unchanged. The slot constants move to `ComposableSlots.contentSlot17` for the label and `ComposableSlots.contentSlot1` for the button content, and these need checking to confirm they really are the label and button bodies. The class now implements `l5.e_2` instead of `ComposableFunction2`. That name is unclear to me, so I need to confirm it is the two-argument composable function interface that callers invoke.

For the dialog click, I could look for whichever shared lambda class matches the old discriminator 10. I would rather use `StateSetter` from `app.ui.state` with its `TOGGLE` mode. It states the intent directly, and it keeps the file from depending on a numeric case in some multi-purpose lambda, which could shift again the next time things are regrouped. It is unclear from these lines whether the old lambda toggled the state or only set it, so I must confirm that toggling is the behaviour the dialog flow expects.

A few edge cases matter. The remember blocks keep their keys: the first and second are still keyed on `composer.changed(...)` of the respective argument, and the third still runs only when the remembered value is `EMPTY`. A new handler instance therefore still rebuilds its callbacks, while the dialog toggle stays stable for the lifetime of the composition. The gradient choice based on `this.selected`, the colour longs and `Surface.render`'s flags all stay as they are. Callers that construct `FormFieldContent` probably need checking to make sure they pass a `ScannerActionHandler` as `source`. If anything still passes a `FormViewModel`, the new cast will fail at runtime.

A test should render the field with a fake scanner handler. It should pin down three things: typing calls through with discriminator 4 and updates `queryState`, the done action fires, and clicking the button flips the `MutableState` held in `body` and flips it back on a second click. It should also check that a recomposition without a changed handler reuses the remembered callbacks, and that the label and button slots render their expected content.